The ONU action classes in app.onu, such as ListNotifyAction, are typed against the project's own function interfaces (R1.a_2, R1.c_2) and return F1.A_2.a. Their names give no hint that these are plain zero- and one-argument callbacks and a unit value. They should use the standard Kotlin function types and Unit instead, so callers read them easily and can pass ordinary Kotlin lambdas without adapting them.

ListNotifyAction implements R1.a_2 and holds an R1.c_2 callback. In invoke it checks whether the owner's alarms (kind 0) or laserOffOnus (any other kind) list is non-empty. If so it calls callback.b with that list, and it always returns F1.A_2.a. Those shapes match Kotlin's Function0 with a no-arg invoke, Function1 with a one-arg invoke, and Unit.INSTANCE. So I'm retyping the class to implement kotlin.jvm.functions.Function0, typing the field and constructor parameter as Function1, calling invoke in place of b, and returning kotlin.Unit.INSTANCE.

The branching, the empty-list checks, and the argument passed stay exactly as they are. Only the types and the call names change. I could leave the R1 interfaces in place and bridge them, but that keeps two parallel function vocabularies, so I'm replacing them outright. The replacement has to be consistent. StringCallAction, ActionWrapper and SyncAction need the same change, including their casts and SyncAction's third field, which becomes kotlin.Function. Otherwise a Function1 that reaches an R1.c_2 cast will throw ClassCastException. Anywhere that still builds or consumes R1 types needs a look. A test should check that each kind calls the callback only when its list is non-empty, passes that list, and returns Unit.